The stream data service no longer builds against the rest of the app. Its imports point at unclearly named packages, and it still uses old names for the alert dialog callbacks, the cached-result flag, the sync count and the offline check. Other code has moved to the Kodein DI package and to the renamed dialog parameters. I want this service brought in line so it compiles again and behaves as before: it offers a retry dialog when loading times out, clears the launcher badge after a fresh (not cached) stream arrives, and refreshes only while the app is online.

Today `StreamDataService` loads two things in parallel. It fetches card definitions from `app/cards` and the card stream from `cards/sync/`, both with a language and a count taken from `CardSyncUrls.syncCount`. If the stream comes back empty, it shows a timeout alert through `MessageDispatcher` and passes `onPositive`, `negative`, `onNegative` and `onDismiss`. If the stream is a `JsonObjectResult` and the definitions an `ArrayResult`, it checks `fromCache`. When the stream is fresh, it calls `c_2.d(...)` with the session context, which is unclear by name but is where the launcher badge is cleared. `loadStreamDataAuto` sets refresh to `!PrilavikOne.SessionState.isOffline()`.

The problem is that the code around this service has moved on. The DI types now come from `org.kodein.di`, as in `ActionsDelegate`, and not from the unclear `j.c.a` package. `MessageDispatcher`'s alert helpers now take `positiveAction`, `negativeTextRes`, `negativeAction` and `dismissAction`; `ServicesFragment` and `AppSocialFieldViewModel` already pass `dismissAction` by that name. I need to confirm that the result type now exposes `isFromCache` and that `syncCount` is reachable unqualified from this class. For the badge, I will call `ShortcutBadger.removeCount` directly with `PrilavikOne.instance` as the context. That replaces the call through the unclear class, so the intent is readable at the call site.

I considered keeping wrapper objects or adding compatibility aliases for the old parameter names. That would leave two spellings for the same dialog API, and the other callers have already switched. Renaming at the call sites is the smaller and clearer path. The continuation handling stays as it is: each callback checks `continuation.isActive` before resuming, so a dismiss that follows a button press cannot resume twice. The positive action still relaunches the load.

The one change that affects behaviour is the refresh flag. The comment says refresh happens only while online, and the new expression is `PrilavikOne.isActive()`. I still need to check that `isActive()` really means "online" and not something like "app in the foreground". If it means something else, the comment and the code will disagree, and offline starts would try to refresh against the network. I will verify this before relying on it.

A test should pin down four things. A fresh stream with array definitions clears the badge, and a cached stream does not. An empty stream shows the alert. Choosing "No" or dismissing the alert resumes with null exactly once. The refresh flag passed to `HttpHelper.get` follows the connectivity state. The request paths should also still include the language and the `count` value, unchanged apart from where the count is read from.